The login module still calls old tracking and helper APIs that the shared libraries have replaced. Exception reporting goes through the `TrackingExtensions` object, the face-auth use case is invoked by its old method name, and navigation is built by the old builder. The external challenge resolver, and the other login classes that use these APIs, need to move to the current ones so the module keeps compiling.

`ExternalChallengeResolver` wraps exceptions by hand in `TrackingExtensions.reportException(...)`. It calls `screenlockFaceAuthUsedUseCase.execute` just before `ChallengeHelper.submitChallenge`. It builds its navigation through `NavigationBuilder.createNavigation`. The tracking package now exposes `reportException` as an extension on the exception, the use case's entry point is now `handle`, and navigation creation lives in `LoginNavigationFactory`. So I import `app.login.tracking2.reportException` directly and call it on the `TrackableException`. I keep the message text and the `NullPointerException` catch that returns null, so a missing client id still lets the restart go ahead without navigation.

The order matters. The face-auth handler has to see the resource before it is submitted, and `handle` must stay ahead of `submitChallenge`. The same tracking migration is needed in `AbstractChallengeWebViewActivity`, along with its collaborator imports and the parser's `fromJson`. Other callers still need a look. I keep the argument list to `createNavigation` unchanged, which assumes the factory has the same signature. A test should pin down two things: a null client id yields null navigation and reports one exception, and the face-auth use case receives the resource before it is submitted.